The doctor search fragment no longer builds against the current doctor results presenter. It reaches the presenter's search-results delegate and its favourite-clinic delegate through explicit getter calls, and the presenter no longer offers them that way. This blocks the whole doctor search screen: filtering, quick filters, opening a doctor, and marking a chosen clinic as favourite. I want the fragment brought back in line with the presenter's current API so the module builds again. Behaviour must not change, including marking the newly chosen clinic as favourite after one is picked.

In every place the fragment touches the presenter's collaborators, it calls `presenter.getDoctorSearchResultsDelegate()` or `presenter.getSyneTecFavoriteDelegate()`. These places are `getSearchDelegate`, the empty-view setup that toggles `filterButton2` from `isFilterAvailable()`, `onQuickFilterChecked`, `onDoctorClick`, `applyFilter`, and two clinic-selection result paths that call `setClinicId` and then `setFavorite(true)`. `DoctorResultsPresenter` now most likely declares these delegates as Kotlin properties named `doctorSearchResultsDelegate` and `syneTecFavoriteDelegate`. From Kotlin, a property declared in Kotlin can only be read by name, not through a synthesized `get...()` call, so every one of these call sites breaks.

I could add getter functions to the presenter that return the properties, which would leave the fragment alone. That would give the presenter two ways to reach the same object, only to keep an old call style alive. I'd rather read the properties directly at each call site. It is a purely mechanical change and matches how the rest of the Kotlin code reads properties. Other code in this set of changes is also being moved onto current names: the access presenter's use-case import and argument names, the coordinator's factory properties, and a mapper import. So this fits a wider cleanup rather than a one-off patch.

The behaviour has to stay exactly the same, and a few spots need care. In the first clinic-selection path the comment says the clinic id is set first, so that `setFavorite(true)` acts on the clinic just chosen. I keep that order: `setClinicId` first, then `setFavorite`. The two paths pull the id differently. One casts `serializableExtra.first` through `Number` to a `Long`. The other reads a `Pair<Long, String>` from `extra::clinic_id`. I leave both extractions as they are. `presenter` is a `lateinit` override, and reading a property has the same initialisation requirement as calling a getter did, so nothing changes there. The `filterButton2` visibility, and hiding the add-doctor container when the button is hidden, also keep depending on the same `isFilterAvailable()` result.

There should be no other callers in this fragment, but I still need to search the project for other uses of `getDoctorSearchResultsDelegate` and `getSyneTecFavoriteDelegate`. Subclasses are one place to look, since the class is `open`. Another is any other screen that shares this presenter. Java callers would still be fine with the getter form, so only Kotlin call sites need updating.

A build is the main check here, since the fragment will not compile until every call site uses the property form. Beyond that, a test should pin down two behaviours. First, a clinic-selection result calls `setClinicId` with the chosen id before `setFavorite(true)` on the favourite delegate. Second, quick-filter, doctor-click and apply-filter events reach the search-results delegate with unchanged arguments. A check that `filterButton2` visibility follows `isFilterAvailable()` would also guard the empty-state layout.